The ad callbacks in MainActivity and the related navigator, listener and adapter classes extend an ad callback type whose name is unclear, and they override methods named only a, b and c. This makes it hard to tell which ad event each override handles. They should be built on the Google Mobile Ads FullScreenContentCallback, with its named lifecycle methods, so the dismiss/show handling stays readable and maintainable.

Today MainActivity passes an anonymous l_2 to adManager.b. Its a() clears SplashScreen.isLaunchPending and then brings up the progress dialog before the success toast and the move to ApplicationSettings. Its c() runs when the ad appears, and the nearby comments describe the flag as set there. The comments in AdCallback and AdLoadDialogCallback already treat these as dismiss, show and failed-to-show. So I am replacing l_2 with FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. Renaming only some of the methods while keeping l_2 would not work. The subclasses have to match whatever the ad object actually invokes.

The same change has to reach every l_2 subclass: AdCallback, AdShowCallback, both navigators, TermsAcceptClickListener, AdLoadDialogCallback and FileListAdapter's DeleteAdCallback. Otherwise some callbacks would stop being called. The failed-to-show override still takes a_2 for now, and I need to check that this parameter type lines up with the real API. The comment in MainActivity about c() and a() will also need new names. A test should confirm that isLaunchPending becomes true when the ad is shown and false when it is dismissed, and that the navigation after dismissal still happens.